The letter grid, the puzzle bar and the picture view each hard-code their own layout numbers, such as letters per row and the level block size. These values should be defined in one shared place so they stay consistent and can be changed without hunting through several views.

In LettersLayout the number 8 shows up in two places. It sets the cell width, which is 80% of the screen width divided by 8, and it caps each row when the letters are split in the while loop. That loop runs after the first row takes 7. The two uses mean the same thing, a row's letter capacity. If one of them changes and the other doesn't, the cells stop fitting the rows. PuzzleBar has the same problem with 10, and FourPicturesView uses 15 as the level block size when it builds asset names.

I'll move all of these into a shared Const class and refer to them by name. The values stay the same, so layout and asset paths shouldn't change. The 7 for the first row has its own meaning, so I'll leave it alone. The comments that still say "eight ways" and "ten ways" are accurate for now. A test should check that the cell width and the row splits are unchanged for the sample of 1080 px.